In the stroke tutorial screen, the skip button is held in a field named as if it were a hint button, and a comment has to warn readers that, despite its name, it is really the skip control that sends the player to play mode 1, level 1, stage 1. The misleading name makes the screen harder to read and invites mistakes, for example someone later adding real hint behaviour to it. The field should be named for what it does, so the explanatory warning is no longer needed. The button's look, placement, animation and behaviour must stay the same.

Right now `StrokeTutorialScreen` keeps a `Button` in a field called `mHint`. The field is built from the `tutorial_bt_skip.png` texture and centred horizontally just above the footer. Its origin is set, and on touch-down it plays a short scale-up/scale-down pulse. A comment above its creation admits that, despite the name, this is the skip button and that releasing it goes straight to play mode 1, level 1, stage 1. The `txtSkip` label is placed relative to this button's y and height, and the button is the last actor added in that block, so it draws over the text. The only problem is naming: the identifier says one thing and the comment has to correct it.

I could keep the field name and add more comments, but that leaves the trap in place for anyone reading a usage far from the declaration. Renaming the field to `mSkip` fixes the name where it is declared and at every use. It also lets me shorten the comment to a plain description of what a release does. This is a pure rename, so the texture, position math, transform, origin, listener bodies and `addActor` order stay exactly as they are.

The changes I need are the field declaration, the construction and setup calls, the reference inside the touch-down animation, the `txtSkip.setPosition` call that reads the button's y and height, and the `mStage.addActor` call. The field is private, so other classes cannot refer to it. I still need to search the rest of this class for any other `mHint` use, such as the touch-up handler or disposal and layout code elsewhere in the file, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I also need to make sure no other member is already called `mSkip`. The existing `txtSkip` label has a different name, so it does not clash.

The behaviour should not change, so there is little to test beyond the build. A quick manual check should confirm that the skip button still appears centred above the footer and pulses on touch. The "skip" label should still sit above it at the same offset, and releasing the button should still jump to mode 1, level 1, stage 1. If there is a screen-level test that checks actor order or button position, it should pass without changes.